Two tree operations fail on ordinary input. Removing a tree node while nothing is selected breaks. Removing a row from every parent also breaks when it reaches a leaf row that has no children column. Both should just work: the node is removed, and leaf rows are skipped.

In JXTree, the non-recursive branch of the removal does `path = path.getParentPath()` whenever the node has a parent. It does this without checking the selection path first. With an empty selection the path is null, so the call throws. The reassignment only matters when there is a selection to move up, so guarding it with a null check is enough. The loop that re-inserts the children through the model does not need the path and can run as before. In `removeNodeFromParent`, the code reads `vtData.elementAt(iIndexChildrent)` unconditionally. A leaf row whose vector ends before that index throws. Returning the node unchanged when the row is too short treats such rows as having no children. That is simpler than padding rows with empty children vectors.

The test should first clear the selection, remove "B1", and check that the root's child count drops to 3. Then it should append a leaf row without a children column and call `removeNodeFromAllParent`. The call must not throw, and the children vector at index 2 must end up empty.